The serialization helpers still build serializers from the project's internal copies of the list, map, nullable, array and string serializers. The rest of the codebase now works with kotlinx.serialization's KSerializer directly. Make these helpers return the library's own serializers so the types match everywhere.

Right now the file imports ListSerializer, MapSerializer, NullableSerializer, ObjectArraySerializer and StringSerializer from app.serialization.internal. The helpers hand those out: nullableSerializer wraps in NullableSerializer(this), and String.Companion.stringSerializer returns the StringSerializer object. Elsewhere the registries, factories and the r4 providers are switching to kotlinx.serialization.KSerializer, so these internal types no longer fit. The fix is to use kotlinx.serialization.builtins. That means the `nullable` extension, String.serializer(), ListSerializer and MapSerializer, and ArraySerializer imported under the alias ObjectArraySerializer. The alias lets the arraySerializer body, which probably still calls ObjectArraySerializer, stay as it is. I still need to check that the argument order and reified requirements in that body match the library's ArraySerializer.

I keep the descriptor.isNullable short-circuit so a serializer that is already nullable is not wrapped twice. A test should confirm three things. First, nullableSerializer returns the same instance when the serializer is already nullable. Second, it returns a descriptor with isNullable set otherwise. Third, stringSerializer and the collection helpers round-trip values through kotlinx's encoders. The internal classes probably become unused and can be deleted once nothing else imports them.